HttpUtils builds two executors, the four-thread POOL and the single-thread REQUESTS. Each one spells out the same anonymous ThreadFactory that names its thread and marks it as a daemon; only the thread name differs. This duplication makes the class harder to read and lets the two copies drift apart. Each pool should keep its thread name and its daemon threads, and the factory logic should exist only once.

Today POOL is a fixed pool of four threads named "tysdk-http", and REQUESTS is a single-thread executor named "tysdk-http-requests". REQUESTS handles one request at a time so that answers arrive in the order the requests were sent. Both get their threads from identical anonymous ThreadFactory bodies: build a Thread with the given name, call setDaemon(true), return it. The duplication is the whole problem, and nothing in behavior needs to change. I'll pull the body into a private static helper that takes the name as a final parameter and returns the factory, then pass "tysdk-http" and "tysdk-http-requests" to it. A shared static instance won't work because the names differ. Builder or lambda alternatives add nothing here, and anonymous classes match the style the file already uses.

The helper has to be declared as static, because it is called from static field initializers. Calling a static method that appears later in the file is fine, unlike forward field references. Thread names, daemon status and pool sizes stay exactly the same. The existing HTTP tests probably cover this well enough. At most, a check that both executors still run on daemon threads with their expected names would pin it down.